The color value class is currently called `m50` everywhere: in icon tint arguments, vector fill brushes, color comparisons, casts and doc comments. The name says nothing about what the class is, which makes the Compose UI code hard to read and review. The type should carry a descriptive name, `Color`, at every use site and in every comment. Behavior must not change.

In this renderer the `m50` type shows up in three places. The close icon and the "Supprimer le justificatif" icon pass `m50.c` as their tint to `ob1.a`. The Filled.AutoFixHigh vector builds its fill with `dd3(m50.b)`. The comment over case 1 also names `m50.c`, because it notes that cases 1 and 2 differ from the other icon calls, which pass 0L and the trailing ints 48 and 12. I rename the type to `Color` and keep every member name (`c`, `b`) exactly as it is. That keeps the values the same, and the trailing ints 3120 and 4 stay untouched.

The comment has to change along with the code, or it would point at a name that no longer exists. Using a typealias or a wrapper instead would leave two names for one thing, so I rename at the declaration and update every reference. Other files use `m50.f`, `m50.g`, `m50.b(alpha, color)` and casts like `(m50) composer.j(...)`. I still need to check that `Color` does not collide with an imported Compose `Color` in any of these files. There is no new logic to test. A build plus a check that the icons and the amount colors look the same is enough.